The image pager example and its custom pager read badly because several overridden callbacks use meaningless parameter names such as arg0, arg1, arg2, z, i, i2 and i3. The comments are then forced to explain things like "arg0 is the leftmost visible page" or "i is the horizontal delta". The instantiation callback also calls its container "view". One loader builds a drawable into a temporary only to return it on the next line. The wanted outcome is the same behaviour with readable, self-describing names and tidier code, so that people studying the example can follow it without decoding arguments.

Right now the page-change listener in ViewPagerExampleActivity overrides onPageScrollStateChanged and onPageScrolled with positional names. onPageScrolled uses arg0 to set the title as "Image " plus arg0+1 and to parse currentUri from images.get(arg0). The adapter's instantiateItem names its ViewGroup "view". It casts that to ViewPager to read getCurrentItem, and it adds the TouchImageView to it at MATCH_PARENT. In ExtendedViewPager, canScroll takes (view, z, i, i2, i3) and hands -i to TouchImageView.canScrollBy. Nothing is broken. The names just give the reader nothing to go on, and the doc comments spend their words translating them.

My approach is a pure rename to the names the framework callbacks conventionally use: state; position, positionOffset and positionOffsetPixels; container; and checkV, dx, x, y. Java does not tie override parameter names to the superclass, so none of this changes signatures or behaviour. I update the comments that mention arg0 and i so they point at position and dx. In loadDrawable I return the new BitmapDrawable directly instead of going through the local d.

I keep the existing logic exactly as it is. The 1-based label stays. The sign flip on dx before canScrollBy stays. The fallback to super.canScroll stays, and it now forwards checkV, dx, x and y in the same order as before. The ""+images.get(...) parse is left alone. Because behaviour must not move, the check is that everything still compiles and that swiping still updates the title and currentUri the same way. A zoomed TouchImageView should still consume horizontal drags before the pager turns the page.